The chart adapters' ViewHolder constructors still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)" and "(LineChart) itemView.findViewById(...)". With the current support library, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant. They trigger lint and IDE warnings and add noise to code that is otherwise repeated across several adapters. I'd like these lookups cleaned up in this adapter and its sibling adapters. The views found, the view-type branching and the WebView setup should all stay exactly as they are.

In this adapter's ViewHolder constructor, the code looks up the title views, imgBtnDataSource and the wvBellowTitle WebView. It configures that WebView once per holder. Then it branches on viewType to fetch the one chart widget the layout carries: lineChart, pieChart, barChart (which covers the bar, group-bar and stacked-bar types), scatterChart, webViewTable or imgViewData. The fallback branch fetches tvChartTitle again. Every one of these calls is wrapped in a cast to the field's declared type. Because findViewById now returns a generic T extending View, the compiler infers T from the field, so each cast is redundant.

I'm dropping the casts and leaving every other token alone. One option would be to move to view binding, or to pull the repeated lookup into a shared base holder. The sibling adapters clearly share this structure, so that is tempting. But it is a larger refactor that would touch layouts and build configuration. This task is only about the warnings, so the smaller change is right. I'm also keeping the duplicate tvChartTitle lookup in the else branch. It is redundant, but it does no harm, and removing it is a separate decision.

The behaviour stays the same. The inferred type is checked the same way the cast was, so a layout whose id points at the wrong view class still fails at the assignment. Null results for ids that are missing from a given layout are also unchanged. The wvBellowTitle dereference still assumes every layout inflated by this adapter contains that id, exactly as it does today. I'm not touching that assumption.

The same cleanup goes into the other adapters that follow this pattern, such as AdolescentDataAdapter, DiversityDataAdapter and CWBSurveyAdapter, and probably any further adapters with the same holder. I should check whether any of them have unused imports left behind, but imports like LineChart or WebView are probably still needed for the field declarations. There is no new logic to unit-test. The check that matters is that the project compiles with the redundant-cast warnings gone. A quick instrumentation or manual pass should also inflate each view type: line, pie, the three bar variants, scatter, HTML, image and the fallback. That confirms every holder binds and its WebView still renders with the same settings.